The post-sharing screen still fetches its strings, plural hints and drawables through the older generic ResourceUtils accessors. Those accessors are being phased out across the forum module in favour of the current resource accessors. Sibling screens such as the moment share fragment, the interest-label item and the zone detail page are moving at the same time. This screen should be brought in line so that every resource lookup in it goes through the current accessors. The toasts, hints, default zone names and night-mode backgrounds it shows must stay exactly as they are today.

The abstract share fragment reads resources in many places through ResourceUtils. The default recommended zone uses getString, with one text and zone id "24" on iQOO devices and a different text and id "2" elsewhere. Toasts also use getString: the network-exception toast when both the generate id and post id are empty, the demo-mode block in sendPost, the warning when picked media has the CHECKED_FAILED type, and the "select last zone" hint. The upload progress text also comes from getString, passed through String.format with the progress value, both in the loading text and in the SpaceVDialogBuilder message. The overflow hints use getQuantityString with the overflow count. That covers trimmed content longer than 1500 characters, titles longer than 20, and the counter view once length passes 1500. The bottom item layout background comes from getDrawable, picked by night mode.

What is needed is to move each of these calls to the current accessor family: getString2 for strings, getQuantityString2 for plurals and getDrawable3 for drawables. The same migration also touches getColor2 in the label view holder and zone detail activity, and getDimensionPixelSize in place of getDimen in the moment fragment. I should not read meaning into the numbering. What matters is that the argument shapes match: a resource id alone, or an id plus a count for plurals. That lets each call site change one-for-one without touching its surrounding logic.

I could add private helpers in the base fragment that wrap the new accessors, or keep a local alias named like the old calls. I'd rather not. The subclasses and other screens call ResourceUtils directly. A wrapper in this one class would hide the migration, and a later grep for the old names would miss it. The plain, mechanical replacement keeps every site readable and easy to audit.

Some points need care. The plural call must still receive the actual overflow number, such as length minus 1500 or title length minus 20, so singular and plural forms keep working. It probably needs to format that number into the text the same way the old call did; I should check the plural resource and the accessor together. The upload hint is still passed through String.format by the caller, so the new string accessor must return the raw template. Several toasts pass a null context, so the new accessors have to resolve resources without a caller-supplied context, just as the old ones did. The drawable result goes straight into setBackground, so it should be a Drawable type that method accepts.

The change reaches beyond this file. ShareMomentFragment extends this class and uses the same accessors for the option guide title, the schedule hint and card background, and the no-content toast. Its dimension lookups also pass a context. SingleInterestLabelViewHolder and NewZoneDetailActivity use colour and drawable lookups. After editing, I should search the module for any remaining calls to the old getString, getQuantityString, getDrawable, getColor and getDimen forms, so that no screen is left half migrated.

Tests should pin behaviour rather than names. The overflow hint text should be checked for an overflow of one and of several characters, and the title hint at 21 characters. The upload hint should show the progress value correctly substituted. The demo-mode toast should appear and stop the send. On iQOO and non-iQOO devices, the default zone should keep its text and ids "24" and "2". The bottom layout should show the night or day background matching the current mode.